The home "star" tab fragment no longer builds against the current base, router and home modules. The UI event helper, the services adapter, the router's login-service access, the single-button and confirm dialogs, the web-URL helper, `navigateTo`'s bundle argument and the grid spacing decoration have all changed, and the insurance detail is now read differently. The fragment should build and behave as before: the same service tiles, login gating, routing extras and dialogs. The home screen's service entry points are unusable until this fragment matches the libraries it depends on.

Right now `HomeStarFragment` wires an event helper to `InsuranceViewModel` and reads the insurance detail through a getter. It also observes a tip-dialog LiveData on the home view model and asks that view model to observe events against the activity when one is attached. It overrides `isImmersive()` to return true. It builds seven `ServiceBean` tiles into a four-column grid, with login checks through the router's login service. Most of those calls target names the shared modules no longer offer, so the fragment fails at compile time rather than misbehaving.

The cause is drift in the dependencies, not in this screen's logic. The fix is to move each call onto the current API and keep the behaviour the same. The event helper is now constructed the same way from `this` but exposes `observeEvents` for the insurance view model. The adapter has a new class name. The insurance detail is a property. The login service is a property on `RouterManager`. The drive-assist URL comes from `smartDriveUrl()`. Every `navigateTo` call passes its extras as `bundle`. `resetState` assigns `viewModel` directly instead of calling the old setter. I could add local shims that keep the old names, but that would just spread the old vocabulary. Renaming at the call sites keeps this fragment consistent with its siblings.

The dialogs need the most care. `SingleBtnDialog` takes its gravity, button text and message under new parameter names. I will keep the value 17 and the same strings, so all three call sites show exactly what they show today. The `CommonDialog` builder now takes the content through `setContent`, and it wants a non-null message. A null `msg` therefore becomes an empty string, which is an edge case worth noting. The confirm callback now receives the dialog, so I dismiss it explicitly before navigating to the after-sale page with `key_maintenance_order_id`. The helper now calls `show()` itself and returns the underlying dialog. Its callers still need a look, in case any of them also show it and would put it on screen twice.

Some of this code goes away entirely. The tip-dialog observer, `showTipDialog`, and the activity-scoped `observeEvents` call on the home view model are gone, and `TipDialogEvent` is no longer imported. Those APIs probably moved into the base fragment or the shared event handling, but I still need to confirm that the "accord not yet" message is raised somewhere. If it isn't, dropping it would silently lose a user-facing hint. Likewise, removing the `isImmersive()` override assumes the base now decides immersiveness. The status-bar top padding comment still depends on the fragment drawing under the bar, so I need to check that.

Beyond this file, the Hilt base's `inject()` now goes through `HomeStarFragmentInjector.inject`. The other modules that consumed the old toast and permission helpers are being moved onto the new ones alongside this fragment. I leave the tile order, tracking events, route paths and the four-column layout untouched. `SpaceItemDecoration` keeps its 26f vertical spacing under its new parameter name, `itemVSpace`.

A test should check that the grid still holds seven tiles in four columns. It should confirm that the repair and rights tiles route to login when logged out, and that login receives `key_need_back`. The drive-assist tile should open the web view with the URL and flags in the bundle. The existing-order dialog should dismiss on confirm and then navigate with the order id. A further check is that a single tip dialog still appears when the home view model emits that event, if that path still exists.